The room and boiler test bases each keep their own copies of screen-lifecycle and looper helpers: starting screens, destroying them after each test, advancing the main looper, and reading a view's text from a screen. These should live once, shared by every cloud-backed test suite, so the suites behave alike.

RoomCase keeps a list of ActivityController objects, opens screens through open(), closes them in reverse order in an @After hook, and offers close(), pass() for idling the main looper, and shown(), which reads text from the activity's decor view. BoilerCase duplicates much of this with its own started list and destroyScreens. The duplicates can drift, and a suite that forgets the cleanup leaves screens polling or listening on the EventBus into later tests. I want the opening, teardown and looper helpers moved up into CloudCase, which both bases extend.

Once there, a separate shown() is unneeded: text() can take the Activity itself and look in its decor view, which is what roomTile already does by hand. So every shown(room, id) in RoomListTest and RoomScreenTest becomes text(room, id), and the now-unused imports go from both bases. Teardown should still run in reverse opening order, and the tests should pin that room titles, temperatures and mode labels read the same as before.